The ticket card-payment task no longer matches the payment screen it drives. The screen's static accessors (loading and progress dialogs, the several activity references, and the validation check) now use a new naming convention, and the same move is under way across the other payment tasks. This task still calls the old accessor names, so it won't build against the updated screen. It needs to use the current accessors and keep the same behaviour: same dialogs shown and dismissed, same validation gate, same error alerts, same HTTP call.

Today the task reaches into PagamentoTicket through static helpers that take the screen (`tela`). In onPreExecute it shows a progress dialog. In onPostExecute it dismisses a loading dialog. For error 10000 it raises `alertaErroAtivaBotao`, and for any other error it raises `alertaErros`, each with an activity reference and the saved-card button. In enviarPagamentoTicket it runs a validation check and only proceeds when that returns 0. Then it takes the UDID from one activity reference and passes another activity reference to `HttpUtil.lerHttps`. PagamentoTicket now exposes these helpers under new names, so every one of those call sites has to follow.

The new names don't map one-to-one by wording. That is the part I need to be careful with:
- `getParentActivity` becomes `activityOf`.
- `getConnectionActivity` becomes `screenActivityOf`.
- `getLiveActivity` becomes `activeActivityOf`.
- `getRunningActivity` becomes `runningActivityOf`.
- `getLoadingDialog` and `getProgressDialog` become `dialogOf` and `progressDialogOf`.
- `checkTicket` becomes `validarRps`.

Before relying on this mapping, I still need to look at PagamentoTicket and confirm that each new accessor returns the same object the old one did. This matters most for the two dialogs: the task shows one in onPreExecute and dismisses the other in onPostExecute, and swapping them would leave a dialog stuck on screen. I also need to confirm that `validarRps` keeps the zero-means-valid contract the `result == 0` branch depends on. `getSavedCardButton` and the fragment accessors (`getCartoes`, `getCartaoSpinner`, `getCodigo`) probably keep their names, so I leave those calls alone.

I could add forwarding methods with the old names to PagamentoTicket so this task stays untouched. But the sibling tasks (PagamentoCartaoTask, PagarRecorrenteTask, CarregarPagamentosEfetuadosTask) are being moved to the new names directly. Keeping two names for each accessor would just leave confusion behind, so I update the call sites instead. Any other callers of the old PagamentoTicket names in the project need the same treatment, otherwise the build breaks there too.

For verification, compiling is the first check. Behaviourally, a test should cover these cases:
- A non-zero validation result skips the server request.
- Error 10000 goes to `alertaErroAtivaBotao` with the not-authorised title and the server message.
- Other codes go to `alertaErros`, with the saved-card button passed in both cases.
- The dialog shown at start is dismissed at the end.
- The request link and UDID are built exactly as before.